The document model still goes through the old paragraph-editing and view-cache entry points. This happens when it applies a paragraph style or attributes over a range, when it marks a range for the English spelling and grammar checker to check again, and when it clears entries for removed autoshapes. Those helpers are being reworked, and the document needs to follow the reworked ones. Separately, when a range removal records an undo edit, the record receives removed data rather than the removed elements. Undo should put back exactly the elements that the removal took out.

Today WPDocument does several range operations through three helpers. When it sets a paragraph style over a range, it builds a ChangeEvent and calls ParagraphEditor.INSTANCE.prepareLeafChange. When it sets paragraph attributes, it calls prepareLeafAttr, then afterLeafAttr once the based-style walk finishes. After that it calls delta.finish and fires the changed update. When an EngSpGmChecker is attached, it marks the range with ViewCacheUtil.markRange(this, offset, length, -1, 1, true) before resuming the check. When it deletes autoshapes, it loops over the count and calls ViewCacheUtil.removeAutoshape for each one. In the removal path near removeLeaves, it hands ev.getRemovedData() to the edit record pe.

The undo problem sits at that last call. The record is meant to hold what was actually taken out of the document. Data captured from the event probably leads undo to rebuild elements rather than reinsert the originals. That difference matters for anything that keeps references to those elements. The undo side now accepts the removed elements directly: FrameEdit gains a setRemoved(Paragraph[]) that replaces the proxy's captured elements, the same way RemoveEdit.setRemovedElements works. So the document should pass ev.getRemovedElements() instead.

The other calls follow helpers that are being renamed or moved. The style and attribute preparation becomes ParagraphEditor.applyStyle, applyAttributes and afterApplyAttributes. The range marking and per-shape clearing move to SectionAttrHelper as insertAuxRange and clearAuxEntry. I am keeping the arguments and the call order at every site exactly as they are. The ChangeEvent is still built with the same type and flags, and the undo edits are still obtained after the editor call. I could leave thin forwarding methods under the old names, but that keeps two ways of doing the same thing. Updating the callers directly is cleaner, and the ViewCacheUtil import can go once nothing in this class uses it.

On edge cases, the guard on pe stays. A removal without a record simply skips the hand-off. FrameEdit ignores a null element array and a null proxy, so a removal that yields a null array should not wipe the captured elements. I still need to check what getRemovedElements returns for a zero-length removal, and whether every type pe can take has a matching setRemoved. The checker branch still runs only when getWord() is not null and the checker is an EngSpGmChecker. The autoshape loop still runs after removeLeaves, inside the try block.

Elsewhere, ParagraphEditor, SectionAttrHelper and ChangeEvent need the new methods with the same signatures the old ones had here. Any other callers of ViewCacheUtil.markRange, ViewCacheUtil.removeAutoshape or getRemovedData across the project need a look and probably the same update. There are two style-setting paths, around the first ChangeEvent and the later one that fires the undo update directly, and both move to applyStyle.

A test should remove a range that includes a frame, undo it, and check that the reinserted paragraphs are the same instances that were removed, not equal copies. Further tests should cover the following: setting a style and setting attributes over a range still produce the same change notification and undo records; with the English checker active, an attribute change still re-marks the range and resumes checking from the offset; and deleting several autoshapes clears an entry for each one.